In trySnap of CircuitPuzzleView, the local variable holding the piece's size is named pivot, though it holds the result of getSize() and is used as a width and height in the board-bounds checks. The misleading name makes the snapping logic harder to read and review. It should be renamed to reflect what it holds, with no change in behaviour.

trySnap reads the piece's position and its getSize() into a local named pivot. It then adds pivot.x and pivot.y to pos to find the piece's far edges. Those edges are checked in two places: whether the piece lies entirely off the board, in which case gridX and gridY are set to -1 and it returns true, and whether it overhangs the board by more than half a cell, in which case it returns false. Nothing treats the value as a rotation point, so "pivot" misleads anyone reading the bounds math.

I'm renaming it to size everywhere it appears in this method. Every comparison and operator stays exactly as it is, including the strict > and < in the first check and the >= in the second, so behaviour is unchanged. The variable is local, so nothing outside the method needs to change. Existing snapping tests, if there are any, should pass without edits. A regression check would be worth having: a piece just past each edge returns false, and a piece fully off the board gets grid -1.